Order-side text colours are read from numbered AppConfig fields such as colorSlot26 through colorSlot30. Readers cannot tell which slot means buy, sell, short, cover or no side, so changes are error-prone. The fields should be named by their purpose, consistently in every screen that uses them.

In the order table adapter, every cell except column 0 takes its text colour from record.market. 'B' uses colorSlot26, 'S' and 'P' share colorSlot27, 'Z' uses colorSlot28, 'R' uses colorSlot29, and anything else falls back to colorSlot30. The equity page and the preload function repeat the same mapping, and the derivatives page uses only the buy, sell and fallback slots for 'B', 'S' and anything else. Because the slot numbers say nothing about meaning, a typo such as 27 for 28 would look plausible. I am renaming the fields to orderBuyColor, orderSellColor, orderShortColor, orderCoverColor and orderNoSideColor, and the amount and price slots get the same treatment.

This is purely a rename. The branches stay as they are, including the fallback and 'P' sharing the sell colour. I considered a lookup helper keyed by market, but some callers also set labels, so I am leaving the per-site branches alone. The declarations in AppConfig and whatever assigns values to them from the theme or settings also need the new names. That code still needs checking so that no old slot name is left assigned but unread. A test should confirm that each market code still maps to the same colour value as before.